When the bills list in the bills view is refreshed, the paging can fail to pull in the next year of bills, so the list stops loading ahead and rows may be missing until the user scrolls further. After any refresh the next year should load as the user nears the end of the current one.

The pager behind selectedBill serves one year of bills per page, counted from the current year and built from the filtered subscriptions and incomes. A new source is made on each adapter refresh. Its config has pageSize = 1 and prefetchDistance = 1. Paging measures the prefetch distance in items, and here the items are bills, not years. So the next page is requested only when the row read is within one bill of the loaded edge. After a refresh, the row that was read last before the refresh may sit well inside a year of bills. In that case no load is triggered and the list stalls.

I raise the prefetch distance to 12, roughly a year of monthly bills and about a screen of rows. That way the last row read before a refresh lands within range and the next year loads. pageSize stays at 1, because the source already keys pages by year. The doc comment needs a note that the distance counts bills. A test should check that refreshing with the last access mid-year still loads the following year.